The end-of-class sign-in screen keeps all of its response handling and student tap handling in one large activity. This makes it hard to read, and that logic cannot be checked on its own. The work is to move that logic into small, separate handlers that sit beside the screen. The screen must behave exactly as it does today: loading the sheet, signing students in and out, switching tabs, and leave requests.

Today, `EndingClassInfo` keeps `switchTab`, `bindDetail`, `signStudent` and `bindLeaveInfo` private. That works only while everything that calls them sits inside the activity. The request that loads the sheet is already meant to hand its result to a standalone `SignDetailCallback`. On success, that callback has to call `scrollView.onRefreshComplete()` and then `bindDetail`. The leave-rules callback needs `bindLeaveInfo`, and the sign listeners need `signStudent`. I could leave these as nested inner classes, which can reach private members. But then the activity stays as big as it is and none of the pieces can be tested alone. So I am moving them into top-level classes in the same package. I am widening the methods only to package-private, not public, so nothing outside the package can reach them.

The new classes also touch `studentId`, `signType`, `scrollView`, `unsignStudent` and `handleStudentClick`. Those still need a look to confirm they are not private. `switchTab` probably has an outside caller too, and I want to confirm it. Tests should pin down several things. A failed response shows the `errmsg` toast and binds nothing. A successful response binds the data, and in the sheet's case only after the refresh completes. Each sign or unsign listener records `studentId` before it calls the activity. Each leave listener sets `signType` to the student's status before it hands off to `handleStudentClick`.